Two list screens, the plain selectable list and the favorites/recent stations list, each carry their own identical copy of the code that binds to the radio service while the screen is visible and installs a media controller for it. Tapping an item on either screen has to switch what the service is playing, so that binding matters. Keeping the same connect/disconnect lifecycle in two places invites drift, and any other list screen built on the shared player base would have to copy it a third time. The wanted outcome is one shared, opt-in way for a list screen to get that binding, with no change in behavior.

Today SelectableListActivity and RefreshListActivity both extend PlayerBaseActivity, and each one holds a MediaBrowserCompat pointed at RadioService. Each also has a ConnectionCallback that, in onConnected, builds a MediaControllerCompat from the session token and sets it on the activity, logging any exception through AppLog under its own TAG. Each connects the browser in onStart and disconnects it in onStop. The two copies are the same apart from the class name. The controller is what playItem needs so that stopPlayback can actually switch the service's stream from these screens.

I'll move this into PlayerBaseActivity as a protected method that a subclass calls from onCreate. The method only builds the browser. The base class then overrides onStart and onStop to connect and disconnect it, guarded by a null check, so activities that never opt in are unaffected. I prefer an explicit opt-in to creating the browser in the base class for every screen, because the field comment makes clear this is for list screens that have no media browser of their own. A screen that already binds a browser elsewhere shouldn't get a second one. The log tag becomes PlayerBaseActivity's simple name, which is a small change in log output. Both subclasses then drop their browser field, callback, TAG constant, lifecycle overrides and now-unused imports, and replace the construction with the new call.

Ordering needs care. The browser must exist before onStart runs, and calling the method in onCreate guarantees that. The disconnect goes before super.onStop, as in the old code. I should check whether any other subclass of PlayerBaseActivity already overrides onStart or onStop without calling super, because such a subclass would skip the connect. A test should confirm that after start a list screen has a media controller and that a tapped station replaces what the service is playing, and that after stop the browser is disconnected.